Every value read from the shared installer parameter map gets an explicit `(String)` cast at each call site, in both the GUI and the command-line menus. This clutters the code and hides the fact that these parameters are always strings. Reading a parameter should return a string directly. That makes the call sites shorter and lets the compiler catch anyone who stores a value of the wrong type.

Right now `execute` in `DistributedDeployMenu` reads the server JSON, install mode, install location and port from `GuiMenu.getParms()`, and casts each one to `String`. The same pattern shows up in `CheckServiceController`, `KeepalivedServiceMenu` and `CheckServiceMenu`, through both `GuiMenu.getParms()` and `CommonMenu.getParms()`. The casts are there because the map is probably typed with `Object` values. Every parameter stored there appears to be a string: JSON text, mode codes, paths, ports. So the cast only papers over a declaration that is looser than the data.

I want to tighten the parameter map's value type to `String` where it is declared, rather than adding a typed getter helper alongside it. Then every read site drops its cast. That goes beyond this method: the controller, the keepalived and check menus, and probably other files that read or write the map all change too. Anything that currently puts a non-string value into the map will stop compiling, and I need to look at each such write. The `Coordinator Node` lookup and `get(0)` stay as they are. Behaviour should not change, so the tests only need to confirm that parameters still round-trip as the same strings and that these menus build the same commands as before.